The app's update flow on the "Mine" page misbehaves in several ways. If the server reports a version like 2.0 while 1.0.0 is installed, the app says it is already up to date. Versions are compared by stripping the dots, so parts of different lengths give wrong answers. If storage permission has not been granted, tapping update asks for it, but after the user grants it nothing happens, and they have to tap again. The downloaded APK should install correctly on every Android release. The saved file name should only come from a Content-Disposition header that actually carries a filename.

Right now MineFragment decides whether an update exists by removing the dots from both version strings, turning them into ints with StringUtils.toInt, and comparing those. "2.0" becomes 20 and "1.0.0" becomes 100, so a real upgrade counts as older. MainActivity has the same logic. I want one shared helper, StringUtils.compareVersion, that splits on dots, compares part by part as numbers, and treats missing parts as zero, so 2.0 and 2.0.0 come out equal. Both MainActivity and this fragment should call it, with the fragment keeping its "<= 0 means latest" check.

When checkPermissionStatus is false, downLoadApk asks for permission and returns, and the PassPermission callback in MainActivity is empty, so the download is lost. I'll park a Runnable that calls downLoadApk again in a public pendingDownload field on the activity. operation() runs it once permission passes, and onRequestPermissionsResult clears it afterwards so a denial doesn't leave a stale retry behind. The field has to live on the activity, because the activity owns the permission result.

The install intent currently switches to a FileProvider URI based on a check against ECLAIR_MR1, which is true on nearly every device. That condition belongs at N, which is where plain file URIs stop being allowed. The filename parsing accepts any non-empty disposition and then does indexOf("filename=") + 9; when "filename=" is missing that is -1 + 9, so it cuts off garbage. I'll require the header to contain "filename=" and otherwise keep the default name. A test should publish version 2.0 against an installed 1.0.0 and check that the dialog appears. It should then grant storage through onRequestPermissionsResult and check that an install activity eventually starts without a second tap.